The coroutine-related code uses unclear names: `f12` for the continuation parameter and `xnb.a` for the unit result. Readers cannot tell what these are without tracing them elsewhere. The code should use the standard Kotlin coroutine continuation and unit types under their real names, so it reads clearly and matches the rest of the codebase.

Today `PointerInputHandler.invoke` takes its continuation as an `f12` and sets its default result `obj` to `xnb.a`. By how they are used, these are the coroutine continuation and the Kotlin unit singleton. The suspension marker `z22.COROUTINE_SUSPENDED` stays as it is. I am switching the parameter to `kotlin.coroutines.Continuation`, setting the result to `Unit.INSTANCE`, and adding both imports. This is a naming change only. The switch over `variant` and what each case returns should behave exactly as before.

The same switch has to land consistently elsewhere. That covers `DecodingFlow.collect`, `MonitorStateCollector.emit`, and the suspend lambdas. Those lambdas now extend `SuspendLambda` and implement `Function2` instead of `pva`/`k54`, and they cast to `Continuation`, with `ScreenViewEmitter` and `PurchaseFailureHandler` also casting to `CoroutineScope`. I am doing the rename across files rather than adding aliases, so there is one name per concept. A test should check that the no-op variant still returns unit without suspending.